The origin ledger for the play queue uses long, redundant names for its stored order, its lane table and its operations. They restate "origin" and "lane" at every call. Related queue helpers are moving to short verb names at the same time, so the ledger now reads differently from them. I want the ledger's properties and methods renamed to short, plain names that match those helpers, with no change in behaviour. Every caller must keep working exactly as before.

The ledger is a data class holding a mutable list of uids (originOrder) and a uid-to-lane map (laneMap). reindexByOrigin copies each track in a snapshot with its index from the order; when a uid appears twice, its last position wins. findFirstInLanes and findLastInLanes return the first or last uid in the order whose lane is in the given set, and first() throws NoSuchElementException when nothing matches. insertAfter puts a value after a reference, or at the front when the reference is missing (index -1 + 1). setLane writes to the lane map, and remove deletes from both structures. I'm renaming the two properties to order and lanes, reindexByOrigin to applyTo, and the lane finders to firstOfLane and lastOfLanes. The bodies and comments stay the same apart from the names.

One trap: the finders take a vararg parameter called lanes, which now shadows the lanes property. Inside those lambdas I have to write this.lanes[it] for the map lookup. Otherwise lanes[it] would index into the vararg array by a UUID, which won't compile, or in a worse case would resolve to something unintended. I keep the parameter name rather than renaming it, because callers might pass it by name.

Because this is a data class, the property rename also changes the constructor's named arguments and the copy() parameters. The companion object and every call site across the project probably use the old names and still need a look and an update. Tests should confirm that nothing moved: last-position-wins reindexing, the exception when no uid is in the given lanes, uids with no lane never matching, insert-at-front for an unknown reference, and remove clearing both the order and the lane entry.